Several helper methods in AppUtils put a result into a throwaway local variable only to return it on the next line. This happens in the install-version check, isScrollPointStale, isRefreshDue and the method that builds the device-id JSON string. The extra locals add noise and trigger static-analysis warnings about redundant variables. The methods should return their results directly. Every method must keep returning exactly the same values and keep the same side effects, so callers notice no change at all.

Right now each of these methods does its real work and then copies the result into a local just to return it. The version check compares the stored value `v` with the app version code and keeps the negated result in `b`. isScrollPointStale and isRefreshDue build a year-month-day stamp and compare it with the stored "SCOLL_POINT" or "refresh_day" value, negating the result into a `b` that is declared early and assigned late. The device-info method builds its JSON into `json`. None of these locals is read a second time, logged or changed, so they only lengthen the code and draw lint warnings.

I'll return each expression directly and drop the declarations. I'm deliberately not touching the logic, even though the code suggests some cleanup. The two date-stamp methods share identical StringBuilder code, and the `.append("")` calls and the misspelled "SCOLL_POINT" key are odd. Pulling out a helper or renaming the key is a different change, and renaming the key would cut it off from values that are already stored. The comment about the version check not rewriting INSTALL_VERSION still holds.

Edge cases stay as they are. An empty stored value still counts as stale, and the negations stay in place. The JSON string is built in the same order, so output is byte-for-byte identical, including when imei or mac are null. No callers need to change. A test should pin the return values before and after: a matching day stamp gives false, a missing one gives true, and the JSON has the expected shape.